View visibility helpers are scattered across many packages with different names, and this fragment uses its own show/gone pair. The codebase should use one shared set of visibility helpers everywhere, so behaviour is consistent and there's a single place to maintain them.

Right now AlbeTorFragment imports show and gone from app.view and uses them to reveal the "lewati" right-action text in the toolbar setup. It also uses them to swap clContentScreenSignUp and clLoadingScreenSignUp in showProgressDialog and dismissProgressDialog. Elsewhere in the project the same idea lives under setViewVisible/setViewGone in a pile of packages: extensions, views, visibility, app.extension, viewutils, common and others. The helpers are consolidated into gd.setViewVisible and gd.setViewGone, so this fragment should switch to those names rather than keep a divergent show/gone pair.

This is a rename at the call sites. The toggling logic stays the same: the progress methods still hide one layout and show the other. I assume gd.setViewGone really sets GONE, not INVISIBLE. That needs a quick check, because the loading and content screens depend on collapsing. Whether app.view.show/gone can then be deleted depends on other callers, which I should still search for. A test is hardly needed beyond compiling. If one exists, it should check the two layouts' visibility after showProgressDialog and dismissProgressDialog.